The column detail screen misbehaves in several ways. Scrolling the list highlights the wrong tab, or crashes, once a header sits above the list, and the tab strip jumps to an unrelated spot. Tapping a big-picture item opens the wrong article. A failed load leaves the pull-to-refresh spinner running. Reloading leaves stale tabs and stacks up banner page listeners. The carousel can keep firing after the screen stops. Rounded news thumbnails lose their placeholder, error image and center crop. All of these should work correctly, including across reloads and teardown.

The scroll listener on the detail list takes firstVisibleItemPosition and uses it directly as an index into columnDetailAdapter.getData(). The adapter has a header (the banner lives in headerView), so adapter positions and data positions differ by getHeaderLayoutCount(). Today the lookup reads the row one header's worth too far down, and at the end of the data it can go out of bounds. I subtract the header count and skip the tab update while the header itself is the first visible item. A second bug sits in the same block. After working out the tab index, the code scrolls tabColumn to firstVisibleItemPosition, which is a list position and means nothing to the tab strip. It should scroll to the tab index that getIndexOfTag returns. I keep the oldRecordPosition update outside the guard so the listener still tracks the raw position.

In the VIEW_TYPE_PICTURE_BIG click handler, the RsNews fields are shifted by one. Channel id is filled from getTagId(), and the news id is filled from getChannelId(). The item therefore opens with the wrong channel and the wrong article. The fix is to set channel id from getChannelId() and id from getContentId(). That matches what the other view types probably do, but it still needs a check.

For the loading path, when detailBean is null the code shows the failure view and returns. It never finishes the refresh, so refreshColumn keeps spinning. I call finishRefresh() before returning. On a successful rebuild, the tabs are reset with tabAdapter.getData().clear(). That empties the backing list without notifying the adapter, so the RecyclerView can briefly show or touch rows that no longer exist. setNewData with an empty list resets the data and notifies in one step. setPageChangeListener runs on each load and adds a new listener each time, so after a few refreshes every page change fires several handlers. I clear the existing listeners first. That assumes nothing else registers a listener on rollViewPager, which I should confirm.

For teardown, the method that cancels the timer leaves any posted messages on mHandler in place, so a pending advanceCarousel can still run afterwards. I remove all callbacks and messages. advanceCarousel only guards against activityRef being null, yet it dereferences rollViewPager and bannerAdapter. I add guards for both. In the same teardown I drop the references to rollViewPager and bannerAdapter when the pager is the vp_home view inside headerView. That way the header's views are not held on to, and any late tick exits early. Comparing against the header's view means I only clear the pager that belongs to this header.

The Glide change fixes a quiet overwrite. options1 and options3 are built with placeholder, error and centerCrop, and then replaced wholesale by RequestOptions.bitmapTransform(new RoundedCorners(12)). That throws away the placeholder and error drawables and the crop. Calling transforms(new CenterCrop(), new RoundedCorners(12)) on the existing options keeps them and applies crop then rounding, in that order. Rounding before cropping would clip the corners off. This needs the CenterCrop import.

Tests should check several things. Scrolling with a header selects the tab of the actual first data row, and does nothing while only the header is visible. The tab strip scrolls to the selected tab. A big-picture click builds RsNews with the channel id and content id. A null result stops the refresh. Repeated reloads keep one page listener and no duplicate tabs. No carousel advance runs after teardown. The rounded thumbnails still show the placeholder.